CreatureCore exposes three methods that all do the same thing: they start a script on a creature. These are playEffectOn, sendScript and runScript. Actors call them inconsistently, and the name playEffectOn doesn't describe scripts at all. Keep a single, clearly named entry point and have every actor use it, so scripting reads consistently.

Today playEffectOn holds the real logic. It checks that the game is on the battlefield, picks the ActRunner for the target, clears that target's current action and marks the hero as scripted, then parses the act string and advances it. sendScript and runScript are one-line wrappers that forward to it. Interactive actors like BranchActor, BrushActor, JumprowActor and PosterActor mostly call sendScript, so the same behaviour has three names. I'll move the body into runScript, since that is the name that matches what it does, and delete the other two. I won't keep sendScript as a deprecated alias, because that would leave the duplication in place.

Its parameter is still called animName, which is a little misleading. It's worth renaming to script while I'm here. Every caller of sendScript and playEffectOn has to switch to runScript. That includes BranchActor's two calls, for the kneel refusal and the shirt-on-branch sequence, plus the exit, foe and other actors. Any callers in the files I haven't opened still need checking, because a missed one won't compile. Behaviour should stay exactly the same, so an existing scene check is enough: using the shirt on the branch should still set ch2_white_flag_created and swap the shirt for the white flag.